The authorize call in AuthorizeAPI never closes the OkHttp response, whether the request succeeds or fails. This leaks connections and body resources on every call, and OkHttp may warn about leaked responses. Every response should be released after it is handled, on both the success and error paths.

Right now the code executes the call and then branches on isSuccessful(). On success it reads the body's charStream into Gson to build an AuthorizeResponse, sets it on auth and calls emitter.onNext. On failure it calls emitter.onError with the status code as the message. Neither branch closes the Response. That holds the underlying connection and stream open until garbage collection. It also matters on the error path, where the body is never read at all.

I'll wrap the branching in try/finally and call response.close() in the finally. Closing inside each branch would miss the case where gson.fromJson throws midway. The finally block also covers any exception thrown from inside onNext. A try-with-resources would work too if the build supports it, but try/finally is the smaller change. The status-code error message and the later emitter handling stay as they are. A test should check that a success parses and emits, that a non-2xx response emits an error whose message is the code, and that a malformed body still leaves the response closed.